The spinner's populateSpinner skips rebuilding its adapter whenever the new list has the same size and only the second-to-last entry matches. Other entries can differ, so the spinner keeps showing stale options. It should rebuild unless every entry matches.

Today populateSpinner returns early when the list has more than one item, an adapter exists, the adapter count equals the list size, and getAdapter().getItem(list.size() - 2) equals list.get(list.size() - 2). That is one entry out of the whole list. A list with the same length and the same second-to-last value but a changed first or last entry leaves the old adapter in place, so the user sees outdated choices. The size and adapter guards are fine. Only that single comparison is too weak.

I'll keep the structure and replace the single check with a small helper that walks every index and compares the adapter item to the list entry. It returns false on the first mismatch. The comparison is null-aware, since getItem can return null and calling equals on it would throw. The existing comment gets updated to match. Lists of 0 or 1 items still always rebuild, because the size guard stays as it is. A test should build a spinner, populate it, and then repopulate with an equal-size list that differs only at the first or last position. It should assert that the adapter contents change. An identical list should leave the same adapter instance in place.